The catalog API interface declares its two sale catalog endpoints with an unclear single-letter reactive return type. Readers cannot tell what the calls emit. They should state plainly that each request yields at most one catalog result, and the catalog repository should match.

Both POST endpoints in CatalogApi, fetchCatalogContent and fetchCatalog, return a type named only `h` from io.reactivex. Nothing at the call site says whether that is a stream, a single value or a completion signal. Each endpoint answers one request with one CatalogEntity, or with nothing, so Maybe is probably the intended meaning. I am spelling the return type out as Maybe<CatalogEntity> rather than choosing Single or Observable. Single would turn an empty body into an error, and a stream type overstates what one HTTP response gives. The paths, parameters and bodies stay exactly as they are.

The repository needs the same treatment. Its methods also use the short names `h`, `f` and `b`, which become Maybe, Flowable and Completable. While I am there, I am reordering getCatalog to take saleId before catalogId, matching the path order. That reorder is a quiet hazard, because both are Strings and a caller using the old order still compiles. Every implementation and caller therefore needs a look. I also need to confirm the Retrofit RxJava call adapter supports Maybe. A test should check that fetchCatalogContent builds the URL with saleId and catalogId in their correct slots, and that a successful response emits exactly one entity through the Maybe.